There is no test coverage for recovering from a failed engine start. When the app cannot find its native engine, it should show an error screen with a "Try again" button. After the engine becomes available, pressing that button should reconnect and reach the normal chat screen. This recovery path needs to be guarded against regressions.

The existing MainActivityTest cases start the activity with welcomeDone set and drive screens through ScreenDriver. None of them exercises the failure branch. I want a test that forces the backend into ConnectionPhase.Failed and then proves that "Try again" actually recovers. The simplest lever seems to be the application's nativeLibraryDir. I can point it at a fresh, empty temp directory so the engine cannot be found. Then I can restore it from the astro.engine system property, which is probably how the test build locates the real engine. Mocking the backend would be heavier and would not test the real reconnect.

Connection is asynchronous, so after setup I poll the backend phase. I run the idle looper with short sleeps against a generous deadline, first until Failed and then until Ready, and settle the screen after each wait. The assertions pin down two things. The error screen must offer "Try again" text. After clicking it, the composer placeholder "Message A.S.T.R.O AI" must appear. This shows the retry reads the library dir again, rather than reusing a stale failed state.